The agency home screen shows the signed-in user's agency name and introduction, but not the rooms its members own. An agency owner or member wants to see the rooms that belong to the agency's members there. Rooms owned by users outside the agency must not appear.

Today the agency home test seeds an agency "Stars" with members "100", "200" and "300" and an introduction. It checks only that the name and the introduction appear in the screen's texts. J68 also asks for the rooms the members own, so the test has to pin that down too. I create two rooms in the fake server's rooms state. "Ben's room" has id 7001 and is owned by member "200". "Dee's room" has id 7002 and is owned by "400", who is not in the agency. The assertion requires "Ben's room" to show and "Dee's room" to be absent.

The negative case matters. A screen that simply lists every room would pass a check for presence alone. This needs the rooms extension imported from the server package. The app side probably still needs a look: the agency info screen, and whichever endpoint supplies member rooms, must filter by member ownership.